The file browser's tests only exercise a storage card at a simple location, but current phones keep the card at a nested path such as /storage/emulated/0. Nothing checks that the browser, when opened to pick files, starts inside such a card, lists its contents correctly and still offers the usual actions on a file. A regression there would go unnoticed, so this case needs coverage.

The existing tests build the browser from an Intent and check what it lists through the `rows` helper, and check context menus through `longPress` and `titles`. I want a case where the external storage directory is several levels below the temporary `dir`, namely `storage/emulated/0`, so that any logic that treats the card root specially, or walks parents to build the path, is exercised against a realistic layout. I point Robolectric's `ShadowEnvironment.setExternalStorageDirectory` at that nested folder instead of changing production code, because the aim is to pin current behaviour, not to alter it. Nothing else needs to change alongside it.

The test creates the nested folders and a single `notes.txt`, opens `FileSelectActivity` with `CONTENT_TYPE` set to `FILE_FILES`, and expects exactly two rows: the up-one-level entry first, then `notes.txt`. Asserting the full list catches both a wrong starting folder and stray entries from the parent levels. It then long-presses row 1, the file rather than the up-one-level row, and checks that the first menu title is the rename string, confirming the file is treated as an ordinary, actionable entry at that path.